The request tasks name their local JSON body variables badly. In ResetPasswordTask the name is capitalized like a class. Sibling tasks reuse names such as buildOrdersJson or OrdersJson that describe a different request. This misleads readers. Each local should follow Java naming and describe the request it builds, without any change in behavior.

Right now ResetPasswordTask.request builds its body in a local called ResetPasswordJson. It puts "Mobile", "Password" and "SMSCode" into it, turns a JSONException into SaException 7006, and passes it to RequestBuilder.wrapBody. The uppercase first letter makes the local read like a type. RegisterTask has a similar problem with buildOrdersJson, and SendMessageTask with OrdersJson. Those names look copied from an orders task and say nothing true about the payload. I'm renaming them to resetPasswordJson, registerJson and messageJson.

This is a rename and nothing more. Each variable is only used inside its own method, so no other code needs to change. The key strings, the order of the puts, the 7006 wrapping and the ApiClient call all stay the same. So does the existing behavior where a null value drops the key. The comments about that behavior still hold. No new test is needed beyond the existing build passing, though a body-content check would confirm nothing changed.